The tutorial's random-play demo no longer compiles. The move and board-rules types now name things differently: the start position, and the bit masks a move clears and sets, all have new names. The demo should play random legal moves from the standard start position and replay them on the board, the same as before.

Right now the demo case in TutorialFragment starts from rules.startPegs. It picks random moves using Rules.canPlay and applies each one as pegs & ~move.clearMask | move.setMask. It then replays the moves with boardView.playMoves from rules.startPegs. The Rules enum now keeps the start position in a field called bits. Move now has removedBits (the start hole and the jumped-over hole) and setBits (the landing hole). So the old names won't compile. The logic itself is fine, so I only rename things. I keep the operator-precedence comment and change its wording to the new names. I also fix the replay comment so it doesn't refer to startPegs.

I could swap the hand-written "possible" loops for rules.legalMoves. I won't, so the change stays a pure rename. The replay still has to start from the same position the moves were found from, rules.bits. A test should check that applying removedBits and setBits in this order, from rules.bits, only plays moves that canPlay allows. It should also check that the standard start position has 32 pegs with hole 16 empty.